The SIP engine accepts a "transport" setting but ignores it. Every message goes out as a UDP datagram, and Via and Contact always advertise UDP. So accounts whose server expects SIP over TCP or TLS cannot register or place calls. Setting transport to 1 (TCP) or 2 (TLS) should carry signalling over that transport, in both directions. Via and Contact should name it. Messages arriving over any transport should get the same handling as UDP ones today. UDP behaviour must stay exactly as it is. This matters because many providers and firewalled networks only allow TCP or TLS signalling.

Today the engine stores the parsed setting in `transport` and never reads it again. `send` always builds a `DatagramPacket` on `socket`. `via` hard-codes "SIP/2.0/UDP", and `contact` carries no transport parameter. The receive loop reads datagrams and does all the SIP work inline. It updates `lastReceiveTime`, skips blank text, builds a `Message`, hands responses to the transaction queue found by the Via branch (but not the answer to a CANCEL, which shares its INVITE's branch), and passes requests to `onRequest`. Nothing else can feed that logic.

The project already has TCP and TLS machinery in `TcpServer`, `TcpServerClient` and `TlsTransport`. These handle framing, keep-alive pongs, reconnects and the HTTP proxy tunnel. I don't want to write a second, thinner TCP path inside the engine. I'll wire those classes in. They expect a lot from their owner: `transportType` rather than `transport`, plus settings such as `allowMultiple`, `trafficClass`, `randomTrafficClass`, `tunnelPort`, `lastKeepAliveTime` and `packetListener`. They also call helpers such as `rangeToString`, `extractHost`, `socketBufferSize`, `isExcludedAddress`, `reasonToStr` and the proxy auth builders. So I'll rename the field, which means the "transport" key now writes `transportType`, and give the engine those fields and helpers. Where the engine has no real policy yet, the helper takes the simplest meaning. `socketBufferSize` returns 0 so the system sizes stay, and `decode` copies the payload as it is. Some names the transports call, such as `formatAddress`, `randomBetween` and `profile`, still need a look to confirm they exist on the engine.

For receiving, I'll pull the inline body out into `onPacket(text, source)`, which returns false for blank input. The UDP loop will go through `packetListener.handlePacket` like the stream transports do, so all of them share one path and one transaction lookup.

For setup, I'll only handle TCP and TLS when `transportType` is 1 or 2. A `TcpServer` listens on the UDP socket's local port so the server can reach us. If `startListening` reports less than 1, the start fails with "Server address unreachable", as other setup errors do. For TCP, one outgoing `TcpServerClient` connects to the main account's address, and I'll wait up to 100 rounds of 10 ms for it to connect. For TLS, a `TlsTransport` is created but not started. The first `send` starts it with `startAndSend`, because the thread connects and sends its opening packet together. Later sends use `sendPacket`. All TLS traffic goes to the main account's address, whatever target the caller passes. A TCP send that `sendBytes` rejects becomes an IOException, so callers see the same failures as with UDP. On stop, I'll close the server and set `stopRequested` on the TLS thread. For other values, including 3 to 5, `send` still uses the datagram socket.

In the headers, `via` indexes the transport name table with `Math.min(transportType, 2)`, so higher values read as TLS. `contact` adds ";transport=tcp" or ";transport=tls" only for 1 and 2. UDP headers stay byte-for-byte as they are. I'll also note that the TCP server listens on the UDP socket's port, so the port advertised in Via and Contact is still correct.

Tests should pin down several things. Via and Contact should be unchanged for UDP and carry TCP or TLS correctly. `onPacket` should return false on blank text. A response should reach its waiting transaction, while a CANCEL's response should not. A TCP send with no connection should throw. `reasonToStr` should map known codes to their text and fall back to the number for anything outside the table.